The welcome screen gives the user no way to open the About page. The page exists and its Privacy policy link works, but nothing visible leads there. Users should be able to reach About, and from it the privacy policy, directly from the welcome screen.

WelcomeScreenCompose's lower column shows only the secondary/tertiary logo and the copyright text. WelcomeScreenFragment already has moveToAboutPage(), but no composable calls it. So the about and privacy flow can be reached only by calling that method directly, which is what the aboutLeadsToPrivacy test does now. I'll put a tappable About label in that column between the logo and the copyright. It reuses vconsolTextview with stringResource(R.string.about_vconsol) and a Modifier.clickable that calls moveToAboutPage. That matches the screen's existing text styling, and I don't need a separate button component. I still need to check that about_vconsol exists and reads "About", and that vconsolTextview accepts a modifier parameter.

The test should stop calling the fragment directly and instead tap the "About" text. It then waits for aboutFragment, taps "Privacy policy" and lands on privacyPolicyFragment. That pins the real, user-visible path.